The chart zoom controls (zoom in, zoom out, zoom to fit) are built through different toolbar factory calls in different views, so they may not look or behave alike. In the calibration margins panel and the system monitor dashboard, these buttons should match the other toolbar buttons in style and behaviour.

Right now the calibration margins panel builds its three zoom buttons with createActionButton on its toolbar helper `t`, passing the ActionCommand, itself as listener, and the "mig_chart" key. The system monitor dashboard builds the same three with createCommandButton and "sysmon_chart". Two factory methods for one set of controls is probably why they differ across views. I am moving both views onto a single createJideButton factory with the same arguments, so the buttons come out the same. This is better than keeping one of the old methods, because the other views would still have to be brought into line.

The command, the listener and the chart key stay as they are. Only the button type changes, so the field declarations and anything that casts or configures zoomInButton, zoomOutButton or zoomFitButton still need checking against the new return type. The toolbar class needs the new method, and other users of the old factories are probably worth moving too. A test should check that each zoom button still sends ZOOM_IN, ZOOM_OUT or ZOOM_FIT to the right chart.